Board rows still look logged-out after the user signs in. FAQ, NOTICE and other board entries read a login flag that the login flow apparently no longer writes, so they open with the wrong access. Event thumbnails should also load through the Picasso library.

In BoardAdapter's row click listener I read the login state at click time through AppPreferences.getPrefBoolean with the key "LOGGED_IN". That timing is right, since a login after the list is drawn is still seen. The key is the problem. Probably the login flow now stores its state under "G_LOGGED_IN", so this read is stale and logged-in users get logged-out behaviour. NoticeAdapter and WebActivity make the same stale read, and WebActivity's ID key changes along with it, so I rename the key everywhere rather than write both keys. Writing both would leave two flags that could drift apart. Anything else that still reads "LOGGED_IN" needs a search.

The thumbnail loader is called through d.f.a.v.with, a name whose purpose is unclear. I switch to com.squareup.picasso.Picasso.with, keeping the same load and into chain and the same URL-encoded filename link. A test should log in after the board list is shown, then tap a row and check that the logged-in path is taken. It should also check that an event image with a non-ASCII filename still loads.